Opening the group or category list screens, or searching in them, leaves a background thread running after each load or search finishes. Threads pile up the longer the app is used. Each load and search should free its thread once it ends. A result that arrives after its work has failed or been cancelled should not refresh the table.

Right now `loadGroups` and `searchGroup` in ListUtils_Group each call `Executors.newSingleThreadScheduledExecutor().schedule(worker, daley, ...)`. That creates a new executor on every call and never shuts it down. Its non-daemon worker thread outlives the SwingWorker, so every load or search leaks a thread. ListUtils_Category does the same thing in both of its methods. Adding a `shutdown` call at each site would have to be repeated four times.

I'd rather route the delayed start through one shared `com.garririo.ui.Tasks.schedule(worker, daley)` helper that owns a pool whose threads end with their work. While there, `done()` should only touch the table (`loadTable`, `setTableItems`) when the worker completed normally. A `Tasks.loaded(this)` guard returns early otherwise. In the group list's load, `daley = 0` sits after the guard, so it stays unchanged when the guard returns early. The `java.util.concurrent` imports go away.

The tests should snapshot the pool's thread count before opening a screen. After the load, search, edit and delete flows, they should wait until the count is back at or below that snapshot.